The shared helpers in CommonUtils no longer line up with the types they use. The navigation commands, the result holder, the item filter, ACRA's custom-data call and the HTTP response type all changed, so this code probably no longer builds. I want it working against the current APIs without changing behaviour. Sending a result should post it under its key and then send the command that returns to the screen that asked. Custom report data should reach ACRA's reporter. Reading a response body should still prefer the Content-Type charset. This matters because navigation results and crash-report context pass through these helpers.

Today CommonUtils still refers to PrimaryCommand and SecondaryCommand, to holder.results, to Filter(15, null), and to single-letter accessors on the response type h_2 (b().c(), a(), b("Content-Type"), call.a(...)). The navigation package now pairs PrimaryDestination, which holds a KClass, and SecondaryDestination, which holds a route object, with PopToClassCommand and PopToRouteCommand. Filter is now a data class with an optional query string and an optional kind, both null by default, so a first argument of 15 no longer fits. The holder exposes its result flow as events.

For the commands, I import PopToClassCommand as PrimaryCommand and PopToRouteCommand as SecondaryCommand. That leaves the branch in sendResultAndNavigate untouched, and it still maps each destination kind to its matching command. Renaming every use would work too, but it touches more lines for no gain. Adding typealiases in the navigation package would put duplicate names into a shared package, so I avoid that. The result still goes to holder.events before the command is emitted, and a null result key still posts nothing and returns false. For the item card's placeholder request I use Filter(). It only renders until the flow emits its first PageState, so "no filter" is the neutral choice. Whether 15 meant something as a kind needs a look, but it cannot stand as a query. putCustomReportData takes a non-null key, because ACRA's putCustomData probably rejects a nullable one. Callers that pass a nullable key will need checking.

For the response helpers I switch to the named members: call.request in requestOf, and headers, headers.get("Content-Type"), call and call.bodyNullable in readBodyText. The charset logic stays as it is. A charset declared in Content-Type wins, and the fallback applies only when the header or its charset parameter is missing. If typeOf fails, the lookup still goes by class alone with a null type.

Tests should pin down the behaviour, not just compilation. NavCommandExecutionTest should build a SecondaryDestination for ProfileRoute("p1") with the key "picked" and call sendResultAndNavigate with "chosen". It should then check that the call returns true, that holder.events replays a single NavResult of ("picked", "chosen"), and that running the emitted command through StateCollector pops the back stack to AccountList and ProfileRoute("p1"). CrashReportSetupTest should call putCustomReportData and read the same value back with ACRA.errorReporter.getCustomData.